The category detail screen no longer fits the shared fragment and coroutine-launching code that the other list screens now use. Its title message, its view-creation hook and its page requests need to match that updated API. The screen should build again, show the category name from the "title" argument, and load pages.

Right now CategoryDetailFragment overrides onViewCreated(view), which takes only the view, and sets the title with setMessage(categoryName). Its page loads go through CoroutineLauncher.launch(scope, CategoryDetailRequest(this, page)), passing a request object. The launcher now takes a block: RecommendFragment, FavoriteFragment, HistoryFragment and AnimationCollectionFragment are all moving to launch(scope) { ... }. So I switch this screen to launch(scope) { requestCategoryDetail(page) }, keeping the request logic in a method on the fragment rather than a separate object. I change the hook to onViewCreated(view, savedInstanceState: Bundle?) so it overrides the standard two-argument callback. The title becomes an assignment to message, and it stays skipped when "title" is absent.

For networkManager I hold inject<NetworkManager>() directly instead of delegating through by. That makes it a lazy holder, not the manager itself, unlike the other fragments that keep by inject(). I still need to check how requestCategoryDetail and the rest of the class read it. A test should check that the title argument reaches message, that a missing title leaves message unset, and that loading a page starts a request for that page index.